The SlidingPanel view is hard to read and hard to change safely. Its callbacks, constructor and saved-state code use meaningless parameter names such as paramContext and paramAnonymousParcel. It calls setVisibility with the bare number 8 instead of the named constant. It reads its duration attribute by raw index 0 from a project-specific styleable holder. I want this code to read like ordinary Android code, with descriptive names, framework constants and generated styleable references, so a reader can tell what it does without decoding numbers. It must behave the same: same default duration, same fade, same saved visibility.

Today SlidingPanel has an animation listener whose onAnimationEnd calls setVisibility(8). A comment explains that 8 means View.GONE. The constructor pulls a TypedArray from AppResources.StyleableAttributes.SlidingPanel and reads getInt(0, 300) for the duration. It recycles the array and loads R.anim.fade. The nested SavedState writes and reads a single visibility int through its Parcel constructor and writeToParcel. Its CREATOR builds instances and arrays. None of this is wrong in behaviour. The trouble is that the meaning sits in comments and magic numbers rather than in the code itself, and the param-prefixed names carry no information.

The fix is a readability pass with no change in behaviour. I rename parameters to context, attrs, animation, parcel, size and flags. I replace 8 with View.GONE and trim the comment, since the constant now says it. For attributes, I could keep index 0 with a comment, but the generated R.styleable.SlidingPanel and its index constant R.styleable.SlidingPanel_animation_duration are the normal way to do this. They also stay correct if more attributes are added to the declare-styleable and the ordering shifts. That matters more than saving a line, so I switch to the generated references. The 300 ms fallback stays as it is. This assumes a declare-styleable named SlidingPanel with an animation_duration attribute exists in the resources. I still need to confirm that it does and that it is the attribute the old index 0 pointed at; otherwise the build or the value breaks. View must also be importable here, which it probably already is through the class's superclass imports, but I should check.

The same cleanup belongs in sibling classes so the codebase is consistent. TintableImageView moves to R.styleable.TintableImageView and its _tint index, and imports AppCompatResources instead of the fully qualified name. SelectiveDividerItemDecoration swaps 0 and 1 for RecyclerView.HORIZONTAL and VERTICAL. SoundboardIntentReceiver gets plain parameter names. Other users of AppResources.StyleableAttributes may remain and still need a look.

Tests should pin behaviour rather than names. Inflating SlidingPanel without the attribute should give a duration of 300. Setting animation_duration should be honoured. After the fade ends, visibility should be GONE. SavedState should round-trip visibility through a Parcel, and newArray should return an array of the requested size.